On the invite-a-friend screen, building the share link overwrites the stored invitation code with its URL-encoded form. Any text shared afterwards shows the encoded code rather than the real one. Only the link should carry the encoded code, and the stored invitation must stay as entered.

Right now the share method builds the UMWeb only once. On that first build it reassigns `invitation` to `URLEncoder.encode(invitation)` and then appends it to the link. Because the field itself is replaced, anything later in the activity that reads `invitation` gets the encoded value. That probably includes the plain-text share. A code with characters that need escaping would then show up mangled to the friend who receives it. Encoding twice is also possible if some other path encodes the value again.

The fix is to encode inline when building the URL and leave `invitation` alone. Keeping a separate encoded field is another option, but it adds state that nobody needs. The UMWeb is still cached in `web`, so the encoded value only has to be computed once either way. I should check the other places that read `invitation` in this activity. A test should share a code containing characters that get escaped. It should then check that the link holds the encoded form, while the text share and the field keep the raw code, even after the link has already been built.